Signature and photo images in the form activities are still handed to the shared image helper through a call named for Base64 conversion. The helper is moving to return a URL for each image instead, so the old name no longer describes what the screens receive. Every screen that submits a signature or photos must keep working with the helper's new URL-based API, and the surrounding comments should describe the new behaviour.

On submit, this activity writes bitmapSign into the media store with insertImage. It returns early if the path comes back null, then parses the path into a Uri and passes it to uriToBaseTools.UriToBase64. On SUCCESS with non-null data, it deletes the temporary media entry, stores the result in request.signPhotoPath, and calls apply(). apply() sends the photo list through ListUriToBase64 and joins the results with commas. The helper's entry points are being renamed to UriToUrl and ListUriToUrl, probably because they now return an uploaded URL rather than an encoded string. The old names will stop compiling, so every caller has to switch over.

I'm updating the callers directly rather than keeping the Base64-named methods as aliases. An alias would hide the change in meaning and let the misleading name survive. The flow stays exactly as it is: the signature first, then the photos, the same null and status checks, the same comma join, and the same cleanup of the temporary image. The comment that names the helper method needs the new name as well. The same rename applies in the other activities. Some of their comments still mention Base64, for example "The Base64 result goes into the field" and "转换base64图片", and those probably need a look too. A test should check two things: signPhotoPath holds exactly the string the helper returns, and two photo results "a" and "b" are submitted as "a,b".